The recipe tests still use the old appliance group ids (G_COMPANION, G_COOKEO, G_ACTIFRY) and bare market codes like "FR". The backend and module now use APPLIANCE_GROUP_n ids and GS_-prefixed markets. The tests should speak the new identifiers so they check what the app actually sends.

In the weighing test, the step-by-step loads recipe V001 through getRecipeFromVariant with the group "G_COMPANION". The test app registers its selected appliances with the new group ids: PRO_COO as APPLIANCE_GROUP_15, PRO_COM as APPLIANCE_GROUP_16, and PRO_ACT as APPLIANCE_GROUP_2. If the test backend, or the repository's lookup by group, now keys on the new ids, this request probably resolves to nothing or to the wrong variant. The weighing button would then open on missing quantities.

The fix is to pass "APPLIANCE_GROUP_16", which is what the shared test app now assigns to PRO_COM. The weighing test, RecipeScreens, and the repository tests then all agree on the Companion group. I keep it a literal rather than reading it from the selected appliance so it matches the other tests' style. The test should still pin down that the recipe loads with its 200 g chicken, 300 g rice and 400 g tomatoes before weighing opens.